In the gym program plan, whole-number weights show a needless ".0" (for example "60.0 kg" for 75% of an 80 kg one-rep max). Fixed-weight exercises such as lunges should also show their prescribed weight in the plan. Weights should read cleanly, and the plan test should prove it.

Today the day-1 plan test sets a leg-press max of 80 and a lunges weight of 20 in settings. It waits until the server holds 20 as fixed_weight for exercise 202, then expects "60.0 kg" in the plan. I want whole weights to drop the trailing ".0", so the plan should read "60 kg", while 22.5 stays "22.5 kg". I also want the lunges' prescribed weight ("10 kg") to show in the plan without first overriding it in settings. So the test stops entering lunges in settings. Instead it waits for max_rep_weight 80 on exercise 201, which ensures the leg-press save has reached the server before settings closes.

The weight field has a length limit. The enterWeight helper should clear the field and then append one character at a time, so the limit applies to each key much as it would on a real keyboard. A whole-string set might behave differently, though I still need to check how TestSupport.type works. Opening the day should also use TestSupport.tap rather than performClick, probably to act like a real touch. The test should pin down the "60 kg" formatting, the "75% of max rep" label, the prescribed "10 kg", and that the edited 22.5 both reaches the server and displays as "22.5 kg".